The photo-editing screens currently depend on an internal copy of the image-zoom view whose API is a set of unclear one-letter names, such as `c` and `a`. The editor should use the regular image-zoom library with its readable listener and method names. That makes the tap-to-place-label and crop code easier to follow and maintain, with no change to behaviour.

In PhotoProcessActivity, the drawable overlay's single-tap listener is an anonymous `ImageViewTouch.c` with a method `a()`, imported from `com.imagezoom`. Inside it, the `skipNextTap` flag set by onDrawableDragStart suppresses the tap that follows a drag. Nobody can read that code without looking up what `c` and `a` mean. I plan to switch the import to `it.sephiroth.android.library.imagezoom.ImageViewTouch` and implement `OnImageViewTouchSingleTapListener.onSingleTapConfirmed()`. The body stays as it is, so the `skipNextTap` handling is unchanged. Wrapping the unclear names in local adapters would keep two APIs alive, so I am not doing that.

CropPhotoActivity has the same import and calls `cropView.a(...)`, which becomes `setImageBitmap(bitmap, matrix, angle, 10)`. The other files that still use `com.imagezoom` need a look, and so does the build file, so that only one copy of the library remains. A test should pin two things: a tap after a drag places no label, and a later tap does.